The emoji adapter's constructor and flag names mislead readers. The boolean called "delete mode" actually switches items to image rendering, and the int parameter is named "colums". Maintainers want names that say what these really mean, with no change in behaviour.

Today `EmojiAdapter` stores `isDeleteMode` in `deleteMode`. When that flag is false, `getView` tags the text view with the `CharacterItem` and hides `deleteIcon`. When it is true, the comment says the item's id is used as the image resource for `deleteIcon` and the text view is hidden. So the flag chooses image rendering over text rendering. It has nothing to do with deleting, and the real delete key is handled elsewhere by checking for `R.drawable.face_del_icon`. I am renaming the field and parameter to `imageMode`/`isImageMode` and updating the comment to match. The int parameter `colums` is not stored anywhere in this constructor. I am renaming it to `pagerWidth` because that is probably what callers pass, but I still need to check the call sites to confirm.

I am keeping this to renames. Replacing the boolean with an enum, or dropping the unused int, would touch every caller, which is more than the readability goal needs. Callers pass these arguments by position, so they should compile unchanged. A test should check that rendering is identical in both modes: text with a tag in one, an image with the text hidden in the other.